The online URL interceptor reports the environment value from EnvUtils as the "network" field of its monitor data. That field is meant to describe the device's network type, so every report carries the wrong thing. Base the value on the device's current network type instead, keep the same number mapping used by the business-channel interceptor, and update the class comment to match.

Right now OnlineUrlInterceptor.getEnv reads EnvUtils.getEnv and remaps it: 0 goes to 1, 2, 3 and 4 are returned as they are, and everything else goes to 0. The base interceptor that is now in place writes getEnv into the "network" property of each CatInfo extra. It builds that CatInfo once per request, whether the request succeeds or fails, and gives it to CatManager's reporter. It also sets the api field from convertUrl, which here names every URL under one fixed online host chosen only by isDebug. So what we report as network is really the build environment. The header comment is also out of date: it says the class "points" requests at the host, when the value is only a name used in the report.

The fix is to read NetworkUtils.getNetworkType(AppContext.getContext()) and leave the switch alone. That keeps this class identical to BusinessEnvUrlInterceptor, which gets the same change. I am not adding a separate method for the network type, because getEnv is the value the base class already reads. The swap comment (0↔1) stays correct, since the mapping does not change. One thing still needs a look: whether NetworkUtils' type codes actually line up with the 0 and 2/3/4 cases, or whether the mapping should change later. A test should stub the network type and check that the mapped value lands in the "network" field.